The profile viewer reads another user's photos by pulling the raw "photos" list and casting it to ParseFile objects by hand. The photo list should come through the user model's own photo accessor, so every screen reads photos the same way.

In loadDataFromParse, Profile_watch checks userToShow.getList("photos") for null. It then casts that same list to List<ParseFile> to test the size and to assign userPhotos. This is an unchecked cast of a raw key. It repeats what MatchboxUser.getPhotos() already does, and EditProfile already relies on getPhotos(). If the storage key or element type changes, this screen would quietly drift from the model. So I use getPhotos() both for the size check and for the assignment.

I keep the getList("photos") null guard and the debug log as they are. The branch logic stays the same: photoAvailable becomes true only when the list is non-null and non-empty. Otherwise the else path runs. One detail is that userPhotos.clear() still runs before the reassignment, so it clears the old list object rather than the new one. That is unchanged.

A test should open the viewer for a user who has one saved photo and confirm that the photo is shown. It should also cover a user with no photos, who should take the fallback path.